After buying an internet package, the saved history entry can show a tracking number different from the one on the result screen. It probably comes from shared state rather than from this charge. The history record should keep the tracking number returned for this specific purchase.

Right now, when Charge3g4gService builds the history entry, moreInfo4 (the tracking number) is read from Invariants.charge3g4gResponseModel.getAdditionalData(). That is a static, app-wide holder, and nothing nearby shows it being refreshed with this request's response before the history is written. So the stored tracking number can be stale or null, or belong to an earlier charge, while the result screen shows the correct one. The handler already has the response for this call in a local charge3g4gResponseModel. Reading getAdditionalData() from that local object ties the history row to this transaction. The other fields, amount and plan name, still come from Invariants, and I am leaving them alone.

The test should finish a charge and check that the newest saved history entry's getMoreInfo4() matches the text in the result screen's track_text_view. It should load that entry through DataBaseHandler.getAllSavedHistory().get(0).